On a service profile's Boot Order tab, adding a SAN boot through Add SAN Boot sends it to the server as soon as its wizard's Ok is pressed, with its own confirmation dialog, before Save Changes. A LAN boot added in the same session waits for Save Changes, so one edit reaches the server in two pieces, and a SAN boot can be committed even if the user never saves. The wanted behaviour: with a vHBA selected, Add SAN Boot's LUN and target add the SAN boot to the table as a pending change, and Save Changes sends it along with the rest.

Today the test for this tab double-clicks the vHBA, which opens a wizard showing "fc1". After its Ok, an option pane comes up, which means a server round trip. Add SAN Boot then opens a second wizard for LUN and target, and its Ok brings up another option pane. So WizardCreateSanBootImp submits on Ok like any NuWizard, even though the storage and image it creates for a new path belong to the pane's unsaved state. That is why the SAN boot skips the pane's Save Changes. I want the pane to own those objects and send storage, image and path together.

I don't want to stop the wizard from submitting in every case. When the parent is an LsbootSanImage the server already holds, adding a path under it is a single standalone change, and submitting it directly is what that case probably expects. So I will override shouldSubmitToServer so it only submits when getParentMo(null) is of class CONST_MO_CLASS_ID_LSBOOT_SAN_IMAGE and super also agrees. In every other case the wizard leaves the created objects for the pane. The existing cancel handling, where what the wizard made for its path goes with it, should stay as it is. I still need to confirm that the pane really picks up the storage and image and sends them with the path on Save.

The test has to follow the new flow. It picks fc1 in the vHBA table instead of double-clicking it, uses Add SAN Boot, types LUN "3" and the target, and presses Ok with no option pane after it. It then waits until a row whose dn ends in "/storage/san-primary" shows in the order table, the wizard is no longer showing, and Save Changes is enabled. That shows the change is pending in the pane. After that it double-clicks eth0 and saves once, with a single option pane, and the existing assertions on the server's lan and san paths check that everything arrived together.